In the task management list, loading the next page replaces everything already on screen with only the new page's rows. Scrolling further should add rows below the earlier ones. A fresh first-page load should still replace the list.

The success path of TaskManageResponseListener currently calls activity.adapter.refreshItems(localList) for every non-null page. Before that, it bumps activity.pageNo. Because refreshItems swaps out the adapter's contents, page two and later wipe out what came before. The fix has to tell a first-page load from a continuation. The natural signal is activity.pageNo before it is incremented. So the adapter work must happen before the increment: when pageNo is 1, refreshItems; otherwise addItems. I'm assuming the adapter exposes addItems, which I still need to confirm.

Rewriting the pageNo logic is out of scope. The increment stays unconditional, so the next request still asks for the following page even when the list is null. A null list still leaves the adapter untouched. A test should check three things: page 1 replaces stale rows, page 2 appends to page 1's rows, and a null list changes nothing but still advances pageNo.